Code that needs a mutable shared reference uses our own holder type, and its field is named differently in different places. I want one holder type used everywhere, preferably Kotlin's standard object reference. The reason is that components like the beyond-bounds gate, which lambdas and callbacks hand holders to, must all agree on the type.

ActionGate keeps a LazyListLayoutNode, a holder for the current interval, and a direction. hasMoreContent reads the holder at call time, casts its content to LayoutInterval and asks the node whether hasBeyondBoundsItem is true for that direction. The holder is our ResultHolder2. Elsewhere its payload is reached as value in some places and as result in others, so sharing it with lambdas is confusing. Kotlin already ships Ref.ObjectRef, with one field, element, which does the same job. I'm switching the field and the constructor parameter to ObjectRef and reading element. Because ObjectRef is used as a raw type on the Java side, the LayoutInterval cast stays. A null element still passes straight through as null, as it does today.

Every caller that builds an ActionGate now has to pass an ObjectRef. The other holder users change together with this: the firmware download, the page-request callbacks and the receiver subscriptions. Any access still written as value probably needs a look afterwards. A test should set the element after the gate is constructed and check that hasMoreContent sees that interval and forwards the direction unchanged.